On the two-minute words home screen, an incoming challenge shows up with an agree button. If the user leaves the screen, loses the network, and comes back, the challenge card is still visible but the challenges are not loaded again while offline. A tap on agree in that state should do nothing: no match screen should open for a challenge that could not be re-checked. We have no coverage of this path, so a regression here could start a game from stale data. This case needs to be pinned down by a test.

The existing tests post a challenge through the "/im/manage" endpoint, sign a user in, and drive TowMinutuesHomeAcitivity until the challenge_relative view becomes visible. They cover accepting while online, where the answer intent carries a demandId and a rename. Nothing covers the screen going through its lifecycle and returning without a connection. The home activity probably reloads challenges when it resumes, and probably skips that reload when there is no active network. If so, the old card stays on screen, and the agree button's handler could still act on whatever challenge state it kept. I still need to look at how the activity guards the agree click to be sure.

To reproduce this I need real lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of taking only the activity. First I wait with idleUntil until the challenge is visible, so the card really was loaded online. Then I pause and stop the activity and clear the active network by setting a null activeNetworkInfo on the shadow ConnectivityManager. I want a real pause, stop, start and resume cycle rather than calling onResume by hand, because the reload decision most likely sits in those callbacks. Going offline only after the card has loaded matters. If I cut the network first, the card would never appear and the test would prove nothing.

The assertion is that after performClick on iv_start_agree, Shadows.shadowOf(home).getNextStartedActivity() returns null. That checks that no screen is launched, which is the outcome users care about. I need the ConnectivityManager, Shadows and ActivityController imports plus a static import of assertNull. The user, signIn and post helpers and the domain, list and listId values already available are enough for setup.